MainActivity's update-check code is hard to read because its local variables carry meaningless names like str, str2 and str3. This happens both in the method-call handler that decides whether the device is a Xiaomi phone and in the callback that packs the update response into a map for Flutter. Reviewers have to trace each one back to see what it holds. The locals should have names that say what they hold. Behaviour must not change: the same checks, the same map keys and the same values sent back to Flutter.

Two spots use throwaway local names. In the branch that handles eventDoUpdate, a local str holds Build.MANUFACTURER. It is null-checked and then tested with StringsKt.contains for "Xiaomi" before XiaomiUpdateAgent.arrange() is called. In the update-response callback, when status is 0, str, str2 and str3 hold response.updateLog, response.versionName and response.path. Each is null-checked and put into the HashMap under "log", "versionName" and "url". apkSize goes in directly through String.valueOf. Nothing is wrong at runtime. The names just hide meaning, and the numbered suffixes make it easy to pair the wrong value with the wrong key when editing.

I'll rename each local after the field it reads: manufacturer, updateLog, versionName and path. Naming path after its source field rather than its key "url" keeps the source obvious. The check message passed to Intrinsics.checkNotNullExpressionValue stays the same text, so any null-check error reads exactly as before. The map keys, the order of puts and the contains arguments also stay as they are. I'm leaving the null checks in place rather than collapsing them into direct puts, because that would be a behaviour change and not a rename.

These are method locals, so nothing outside the methods refers to them and no other file needs touching. One thing to watch is that versionName doesn't clash with another name in scope. It's a local, and the field is read as response.versionName, so it doesn't. A test worth pinning: for a status-0 response, the map passed to the Flutter result has "log", "versionName", "apkSize" and "url" with the expected values. The Xiaomi branch should still be chosen when the manufacturer contains "Xiaomi".